On the Google Drive import screen, content that does not fit the viewport gets cut off on small phones, in landscape, or with a large font scale, and users cannot reach it. The screen should scroll vertically so every part of it stays reachable while still looking centered when it fits.

GoogleDriveImportScreen lays out its content in a Column that applies the Scaffold's inner padding, fills the max size, adds 24.dp of padding, and centers its children with Arrangement.Center and Alignment.CenterHorizontally. That Column has no scroll modifier, so when the children are taller than the available height, the overflow is simply clipped. This is most likely in landscape, on short screens, or with enlarged text.

My fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain, after fillMaxSize and before the 24.dp padding, so the padding scrolls with the content. I'll import rememberScrollState and verticalScroll. A LazyColumn would be overkill for a handful of fixed elements. One thing to check: verticalScroll gives the Column unbounded height, so Arrangement.Center may stop centering short content, and any weighted children inside would break. A test should confirm the bottom element can be scrolled into view on a short window, and I should look at whether short content still appears centered.